Each screen's included title bar uses its own view IDs for the root, title and back button (toolbarRoot/title/backIcon here, other names elsewhere). TeenModeActivity should follow one shared naming so every activity sets up the status-bar margin, title text and back button the same way.

Right now TeenModeActivity.initView adds the status-bar top margin to binding.includedToolbar.toolbarRoot. It sets the "青少年模式" title on includedToolbar.title and hooks clickListener to includedToolbar.backIcon. Other activities reach their title bars through different names: titleLayout, includedBar, statusBar, tvTitle, backButton, back and so on. The cause is probably that each screen's toolbar layout named its views on its own. I want them all to use rootLayout, titleText and ivTitleBack. I'm renaming the IDs instead of adding wrappers or aliases per screen, so the generated bindings match everywhere and later screens can share setup code.

In this file the include's binding property is still includedToolbar. Only the three view references change, and the text and listener stay the same. The matching layout XML has to rename its IDs, or the binding fields won't exist and the build fails. The other affected activities need the same update too. The clickListener branch that checks the back view's id probably needs a look as well. A test should confirm the title text shows, the back button still reaches clickListener, and the top margin lands on the title bar's root.